The generated-style bean class for RestDiffService is hard to read and review. Its constructor builds throwaway locals for the default qualifiers and an empty annotation set. Several expressions carry casts the compiler does not need: to Supplier, InjectableReferenceProvider, Member, Object[] and RestDiffService. The equals method is a nest of ternaries, and the proxy helper uses an awkward local name. The class should read like hand-written Java and behave exactly as it does now, matching the same cleanup in the sibling namespace and content bean classes so all three stay consistent.

Right now the RestDiffService_Bean constructor gets the context class loader and creates a HashSet and a Set local holding Qualifiers.IP_DEFAULT_QUALIFIERS. It looks up the four-argument RestDiffService constructor through Reflections.findConstructor. It then wraps a CurrentInjectionPointProvider in a FixedValueSupplier, with casts on both layers and on the Constructor to Member. The types set is built through Sets.of with the Class array cast to Object[]. get casts the result of proxy() to RestDiffService. equals returns true on identity, false on null, false on a non-InjectableBean, and otherwise compares the fixed identifier string. None of this is wrong, but every piece of noise makes it harder to see what the bean actually wires.

Each cast looks removable on its own terms. Constructor implements Member, so the argument converts implicitly. The field is declared as Supplier, so the FixedValueSupplier result can be assigned if it implements Supplier, which it probably does. The inner cast to InjectableReferenceProvider should be redundant if CurrentInjectionPointProvider already is one; I'll let the compiler confirm both. A Class array already is an Object array, so passing it to Sets.of without the cast still reaches the varargs parameter as the array itself, not as a single element. proxy() returns RestDiffService_ClientProxy, which probably extends RestDiffService, so get can return it directly. Once the Member cast goes, the java.lang.reflect.Member import goes too. I'm leaving the Set and InjectableReferenceProvider imports alone until I check whether anything else in the file still uses them.

For the two locals, I'm inlining the values rather than keeping them under better names. They are used exactly once, so the argument list can just carry Qualifiers.IP_DEFAULT_QUALIFIERS and a new HashSet. The only difference is timing: the empty set is now created after the Class.forName lookup for ServerConfig instead of before findConstructor. Nothing observable depends on when an empty set is allocated, and any failure still lands in the same catch and goes through throwableToException.

For equals, I'm collapsing the ternaries into a single boolean expression: this == obj, or obj is an InjectableBean whose identifier equals the fixed string. The explicit null branch becomes unnecessary because instanceof is false for null. Truth values stay identical for every input, and hashCode is untouched, so the contract between them holds. In proxy(), I'm renaming the local to proxy, which shadows the field but reads clearly since the field is always written as this.proxy. The lazy, unsynchronized initialization stays exactly as it is; the surrounding comment already says a duplicate proxy is harmless.

The same edits are needed in the RestNamespaceService and RestContentService bean classes. I'll apply them identically so the three files keep the same shape. The per-bean differences stay as they are: the identifier strings, the order of bean types passed to Sets.of, and whether an interceptor supplier exists.

Behaviour should not move, so the tests should pin behaviour rather than structure. equals should return true for the same instance, false for null, false for a non-InjectableBean, true for another InjectableBean reporting the same identifier, and false for a different identifier. get should return the same client proxy on repeated calls from one thread. The types set should contain the five expected classes, including Object. Constructing the bean should still produce a serverConfigProvider whose injection point refers to index 0 of the four-argument constructor with default qualifiers and an empty annotation set. A compile with warnings enabled would also show whether any redundant cast or unused import remains.